The generated Kotlin message classes, GSMSignalStrength among them, read unknown fields by calling unknownFields() as a function. They should read them as the unknownFields property instead. That way every generated message uses the same property-style access the Kotlin message base class is meant to expose.

GSMSignalStrength reads its unknown fields through the unknownFields() function in two places. One is newBuilder, where it hands them to builder.addUnknownFields. The other is the default value of the unknownFields parameter of copy. The same call form appears across the other generated messages too: equals, hashCode, and the adapters' encodedSize and encode all use it. Since the base Message is probably constructed with unknownFields and exposes them, the idiomatic Kotlin access is the property. I will switch every read to unknownFields without parentheses rather than adding a wrapper or keeping both forms, so the generated code stays uniform.

This changes nothing in behaviour. copy still defaults to the current bytes, and newBuilder still carries them over. Because copy has a parameter with the same name, this.unknownFields in copy's default has to resolve to the message's own value, which it should. Other generated files need the same edit, and the generator templates probably need a look as well. A test should check that newBuilder().build() and copy() both keep the unknown bytes and that equality still holds.